Tapping an activity link on the all-activities page does not reliably open the right activity when the link also names the signed-in user after the activity id. Such links should open the detail screen of the activity they name, not some other id.

The all-activities screen shows a WebView whose client intercepts link loads in shouldOverrideUrlLoading and turns activity links into a TsActDetailActivity with an activity_id extra. I still need to look at how it pulls the id out of the path. My guess is that it takes the trailing segment, or matches any key ending in "id". A link such as channel/detail/channelid/1001/id/2/appuserid/9001 would then yield 9001 or 1001 instead of 2.

The sound reading treats the path as key/value pairs and takes the value after the segment that is exactly "id". That way channelid and appuserid cannot be mistaken for it, and links without a trailing user part keep working. The test reaches the page through the home tab's btn_all_activity, feeds that URL to the client, and pins activity_id to "2".